In the flow relation view, the legal person field can stay tappable after it stops having anything to open. This happens when the view is rebound to data with no legal person id, or with no legal person at all. Tapping it should do nothing in those cases. A click handler left over from a previous binding can open the wrong entity.

The binding code in FlowRelationView only attaches a click listener to `person`, and marks it selected, when the legal person name is present and not "-" and `getLegalPersonId()` is non-empty. In the other two branches it only calls `setSelected(false)`, or sets the text to "-" and deselects. It never removes a listener set earlier. If this view is bound more than once, probably through reuse in a list or a refresh, a listener from an earlier model with an id stays attached. Tapping the unselected or "-" text then opens the old legal person.

I'll clear the listener with `setOnClickListener(null)` and call `setClickable(false)` in both branches. Setting the listener to null alone leaves the view clickable, so it would still show press feedback. The branch that has an id presumably sets a new listener again, and that makes it clickable again. A test should bind a model with an id, then rebind one without an id, and check that `person` is not clickable and has no listener. The same check applies for a model whose legal person is empty or "-".